The free-trial payment screen (PaymentFreeActivity) no longer fits the reworked payment core and URL setup. The callback type it hands to PayManager for the subscription result is no longer the screen-facing one: PayCallback is now a non-generic callback for store steps. The privacy-policy link also still reads its address from the old app config, while other payment screens, such as CloudSaveFragment, now take it from the app's URL manager. The screen should build against the new API and behave as before. Subscription results should still show the same dialogs and refresh VIP info, and the privacy link should open the current policy page.

Today the subscribe flow passes an anonymous `PayCallback<Int>` whose `onResult(Response<Int>)` dismisses the loading dialog. It then branches on the code: 0 shows the success result and calls `AccountVipManager.get().queryVipInfoAutoCancel(activity)`, and 3010 leads to a result dialog. The privacy text view opens `WebViewActivity` with `AppConfig.getInstance().privacyPolicy`. In the reworked core, `PayCallback` is a non-generic `fun interface` taking a `Result2`, meant for store executors. The screen-level contract with a typed `Response<T>` is now `ResultListener<T>`, which is also what `IPayProcessManager` passes around. So the screen has to implement `ResultListener<Int>`. Keeping `PayCallback` would not even type-check, because it no longer takes a type parameter.

For the privacy link I'll switch to `AppUrlManager.getInstance().privacyPolicy`, matching the way CloudSaveFragment now reads it. That keeps one place deciding the policy address. I'll drop the `AppConfig` and old `PayCallback` imports once they are unused.

One subtle spot is the bare `activity` passed to `queryVipInfoAutoCancel` inside the anonymous object. It is unclear what that name resolves to there: probably a member or extension reachable from the activity, and it may not resolve the same way inside the new listener's scope. Writing `this@PaymentFreeActivity` makes the receiver explicit and unambiguous. The result handling itself stays as it is: same codes, same dialogs, and the loading dialog is still dismissed first.

A test should pin down three things. A code-0 response shows the success result and triggers the VIP refresh with this activity. A 3010 response leads to the result dialog. Any other code only dismisses loading. Tapping the privacy text should open the web view with the URL manager's policy address.